Query function implementations such as add-elements currently evaluate against the query compiler object itself. That ties runtime evaluation to compilation machinery. Evaluation should take a dedicated runtime execution context instead, so that compiling a query and running it are kept apart. This should work consistently across all built-in functions.

AddElementsFunction.evaluate takes a QueryCompiler as its context and passes it on to args[0].evaluate and the other argument nodes. So every function node is bound to the compiler type at run time, even though evaluation probably only needs runtime state. The fix is to have evaluate accept an ExecutionContext from com.syrenix.api.flexquery and to drop the QueryCompiler import. This is a signature change on a method that probably overrides ExpressionNode.evaluate, so it only compiles if the base class and every sibling function switch at the same moment. MergeStringsFunction, ToStringFunction, MaxFunction, RoundFunction and the others move the same way.

I'm keeping the body untouched. A null target still raises an error and no new vector is created. Callers that drive evaluation, and helpers like stringArg or objectArg in base classes, probably need checking so they accept the new type. Tests should pin down that AddElementsFunction behaves exactly as before when given an ExecutionContext, including the null-vector error path.